The category novels screen still uses the old paging pieces: the old load-more listener, the old refresh-layout host type and the old `Result2` result type. Other list screens, such as the tag screen and the rank screen, are moving to the SmartRefreshLayout listener and `RefreshLayout`, and the presenters now report results as `BaseResult`. Until this screen follows, it is out of step with its presenter and with those screens. Paging behaviour must not change: scrolling to the bottom loads the next page, and the footer stops spinning after success or failure.

Today `CategoryNovelsFragment` implements `LoadMoreListener` from the dalreto multitype package. Its `onLoadMore` takes a `RefreshLayoutHost` from `app.refresh2` and just calls `mPresenter.queryList()`. It drives the refresh layout through single-letter methods whose names say nothing. `G(this)` registers the fragment. `m()` runs in `onComplete` and in the error path. `a()` and `n(0)` run in `onSuccess`, and `C(result.isSuccess())` decides whether more pages can be requested. The `onError` and `onSuccess` overrides take `Result2`.

The presenters and views are moving to `BaseResult`. `ChapterListPresenter` and `NovelInfoPresenter` now build `new BaseResult<>(...)`, and the other activities override `onError(BaseResult)` and `onSuccess(BaseResult)`. `FilterNovelListPresenter` probably hands `NovelListView` a `BaseResult` now as well, so this fragment's overrides have to match or they stop overriding anything. The same goes for the listener: `TagActivity` and `RankNovelsFragment` now implement SmartRefreshLayout's `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and this fragment should match them.

The fix is to keep every call in the same place and only change the types and method names. The fragment implements `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and `onLoadMore` takes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Registration becomes `setOnLoadMoreListener(this)`. In my reading of the old calls, `m()` maps to `finishLoadMore()`, `a()` to `finishRefresh()`, `n(0)` to `finishLoadMore(0)`, and `C(...)` to `setEnableLoadMore(...)`. I could also restructure `onSuccess` to look like `TagActivity`, which calls `finishLoadMore()` and then `setEnableLoadMore`, but that would mix a behaviour change into a type migration. So I keep the existing sequence: `finishRefresh()`, then `finishLoadMore(0)`, then `hideDefaultPage()`, then `setEnableLoadMore(result.isSuccess())`. The binding's `refreshLayout` must actually be a SmartRefreshLayout for these named methods to resolve. I still need to check the layout XML and the generated binding type.

Some edge cases matter. `onError` calls `finishLoadMore()` inside the try block, after the toast, `hideSkeletonScreen()` and `showDefaultPage()`. If an earlier call throws, the footer is not finished there, and `onComplete` is what stops the spinner. That ordering stays as it is. `setEnableLoadMore(result.isSuccess())` runs only in `onSuccess`, so a success result whose `isSuccess()` is false turns paging off. An error leaves load-more enabled. The `LogUtils.logInfo` line and the `EventBus` post of `NamedConfig` to `LibraryFragment` stay unchanged.

Beyond this file, every other `NovelListView` implementer and everything that imports `Result2`, `RefreshLayoutHost` or the dalreto `LoadMoreListener` has to move in the same step. Some of those are already changing. The rest still need a search so that nothing is left compiling against the old types. Once no callers are left, the old listener and host can probably be deleted, but that needs confirming first.

A test should check four things. First, after view setup, triggering load-more on the refresh layout reaches `mPresenter.queryList()`. Second, `onSuccess` with a successful `BaseResult` leaves load-more enabled and stops both the refresh and load-more indicators. Third, a `BaseResult` whose `isSuccess()` is false disables load-more. Fourth, `onError` shows the default page and finishes the load-more footer. A compile-level check that the fragment still satisfies `NovelListView` with `BaseResult` overrides is useful too.